When a player joins, the custom tab list task starts resending the header and footer every 20 ticks, but it never stops, even after the player leaves. Each join leaves behind a repeating task that keeps running for an offline player. Updates should stop once that player quits.

Right now the join handler in CustomTabListEvent schedules an anonymous BukkitRunnable that repeats every 20 ticks. Each run builds header and footer ChatComponentText objects from the TabList.header and TabList.footer config strings through Placeholders.placeholder and sends them to the captured player p. Nothing ever cancels the runnable. Tasks from past sessions pile up on the scheduler and keep running placeholder lookups and sends for players who are gone.

The simplest fix is at the top of run(): if p.isOnline() is false, call this.cancel() and return before building anything. I prefer this to keeping task IDs in a map and cancelling them in a quit listener, because that needs shared state and a second handler. A player who rejoins gets a fresh task and a fresh Player object, so the old task stops on its next tick. The class comment should say that resending lasts until the player quits. A test should check that once the player is offline the task is cancelled on its next run and sends nothing.